The rectangle-selection helper in ColorTest does not select the way a user does. It calls the selection filter's actionDown, actionMove and actionUp directly and never goes through the editor view or its touch thread. Its comment admits the real touch-driven drag was set aside because it left the selection empty after other tests in the same JVM. The colour tests should make their selection with a real finger drag over the image, so the path users take is what gets tested.

Today selectRectangle taps menu_marquee, picks popup_s_marquee, works out view coordinates from the padding and the preview size, and then feeds three Points straight into activity.mObjectSelFilter. That skips SelectRegionView and the select touch thread. The reason ToolsTest gives is that the thread samples shared fields without waiting, so a test that fires events and moves on cannot be sure the thread saw them. SelectionTest already has a drag helper that handles this. After each move it waits until v.p holds the expected point, and after the lift it waits until the mRunningThread field is false. Copying that helper into ColorTest would be the obvious fix, but EffectTest and ToolsTest have the same direct-call workaround. So I am moving it into Phone as drag, with imagePoint beside it, and pointing all four tests at it. The private Point import in ColorTest is then no longer needed.

One edge case matters. The view only starts a shape once the drag passes the 20 px slop. If the finger went down at (x0, y0), the rectangle would start somewhere past the corner. So the drag goes down at x0 − 25, moves to (x0, y0) to cross the slop exactly at the corner, and then moves to the far corner. The rest stays as it is: invalidateOptionsMenu, then waiting for Done to enable. The tests should confirm that the selection thread took each point and then ended, and that the ROI is not empty afterwards, including after other tests have run in the same JVM.